The activity's start-button and GL-view setup code is noisy. It centers the button with a bare -1 that needs a comment to explain it. A `final` modifier sits on a line of its own. Declarations are split from their first assignment. `findViewById` results are cast by hand. The store helpers in the Java bridge class have the same kind of clutter, plus a stray double semicolon. I want these spots tidied so they read clearly, without changing what the app does at runtime.

Right now the start button's layout params are declared on one line and created on the next. Centering uses `addRule(..., -1)`, and a comment says -1 is `RelativeLayout.TRUE`. The `final` on `lButtonStart` is split across two lines. `lMainRoot` and `lMainGame` are found with explicit `(RelativeLayout)` and `(FrameLayout)` casts. None of this is wrong, but it is harder to read than it needs to be.

I'll use `RelativeLayout.TRUE` directly, since the comment already says it is the same value. That lets the comment go, because the constant explains itself. The params get declared and built in one statement, and `final Button` goes back on one line. I'll also drop the casts on `findViewById`. That only compiles if the generic `findViewById` is available, which probably means the project's compile SDK is 26 or newer. I need to check the build config before relying on it. If it is older, the casts have to stay.

In the Java bridge class, `storeLoadProducts`, `storePurchaseProduct` and `storeRestorePurchases` each set `lStoreInterface` to null and then assign it straight away. I'll fold that into one initialised declaration. The Google Play first, then Amazon fallback stays exactly as it is. I'll also remove the extra `;` after `.run()`. There is nothing new to test. A build plus a quick launch should confirm that the Start button still appears centered and that the GL surface still gets added to the game frame.